The booker tests check too little in places. Deleting an outlet is only checked against the outlet rows, so its photo rows could be left behind unnoticed. The expense test uses whole amounts, so a total that drops or rounds decimals would still pass. Closing the day and opening the day-end summary is written out inside one day-close test, so other booker tests, such as the manual-route visit, cannot easily close the day and check what gets sent. I want these cases covered and the day-close steps shared across the booker tests.

Today `closeDay` is a private helper in the day-jobs test: it taps Close Day on the dashboard, then Sync, and returns the screen. The rest of the close lives inline in `dayIsClosedAndSummarised`. That test waits for the upload dialog's `btnDone`, clicks it, waits for `home` to finish, then drains the started intents to find the `ActivityDayEndClosingData` one and builds that activity. The manual-route visit test now also has to close the day, to check that its visit is sent once, priced by the server, and that the resend adds no copy. Keeping these steps private means copying them into each test class.

I'll move `closeDay` into `BookerSteps` as a protected method. I'll also add a second protected step there that OKs the upload dialog, waits for the dashboard to finish and returns the built day-end summary activity. Splitting it into two steps matters because the day-jobs test asserts on the close screen's target and sync status between `closeDay` and the dialog. One method that did everything would skip that check. When draining intents, the step keeps the last matching summary intent, the same as the inline loop did. If none was started, the intent passed to `buildActivity` would be null. The close always starts the summary, so I won't guard for that. `BookerSteps` probably doesn't import `Robolectric`, so I'll use the fully qualified name. I still need to check that `Intent` and `shadowOf` are usable in that file.

For outlets, B29/B30 deletes the outlet through the long-press dialog and asserts the `outlet` table is empty. I'll also assert that `outlet_image` is empty. An outlet added with one photo should leave no orphan image row behind. If the app doesn't delete the photo yet, that needs fixing alongside this. I'll update the comment to say the outlet is deleted with its photo.

For expenses, B32 adds 350 and 120 and expects "470.0". Whole numbers can't tell whether the fractional part survives the amount field, the stored `expense_cost` or the summed total. I'll use 275.5 with 120 and expect "395.5" in `txtTotalAmount`. The database query matches `expense_cost=275.5` on the dated row, and the delete check becomes `expense_cost=275.5` too. 275.5 is exact in binary, so the equality in SQL is reliable and not at the mercy of floating-point error. The check after deletion, that the total becomes "120.0" and the 120 row stays, is unchanged. That still proves deleting one entry keeps the other of the same type. The comment will mention the decimal total.

In the day-jobs test, the inline dialog-and-summary code gets replaced by the shared step. It also gains `plan(3)` and a tighter resend check. The resend should leave one expense for employee 101 and no extra order, where it used to expect two expenses. The manual-route test uses the new steps for B22. Those are separate files, but they rely on the helpers being protected in the base class.

The tests should pin down three things. Deleting an outlet removes both its row and its image rows. A fractional expense is stored and summed exactly, and displayed as "395.5". Deleting it leaves only the 120 entry. The shared close steps should behave exactly like the inline code they replace, so the day-close test still passes unchanged in its other assertions.